The picker screens (city, single list and date pickers) are built on an in-house wheel dialog library under app.wheel.detail. We want them running on the bigkoo pickerview library instead, so the app depends on one maintained picker implementation rather than a private copy. Users should see the same behaviour as today: same data, same initial selection, same non-cancelable dialogs, and the same values reported back when an item or date is picked.

CityPicker.show currently builds a WheelBuilder with mode 1, attaches an OnItemSelectedListener that looks up cities.get(first).get(second), turns on the second wheel and leaves the third off. It also sets pickCallback to an empty anonymous OnPickCallback, because the builder only needs a non-null callback. It then hands the builder to WheelPickerDialog, fills it with provinces and cities and a null third list, and shows it. The move is meant as a type swap and nothing more. WheelBuilder becomes PickerOptions, OnItemSelectedListener becomes OnOptionsSelectListener, OnPickCallback becomes OnOptionsSelectChangeListener, and WheelPickerDialog becomes OptionsPickerView. The builder fields, the callback bodies and the setItems call stay as they are. ListPicker and DatePicker get the same treatment, with DatePicker using TimePickerView and OnTimeSelectListener.

I am keeping the field-assignment style and the existing method names (onItemSelected, onDateChanged) rather than switching to a fluent builder API. That keeps each screen's behaviour easy to compare. I still need to confirm that the pickerview classes in use really expose these public fields and callback signatures, and that an empty change listener compiles as an anonymous class. The build files and any remaining app.wheel.detail imports in the other files also need updating. A test should check that picking a province and city reports the city name, not the province, and that the dialog stays non-cancelable.